Some code comments point to a "Part 2b" that readers cannot find anywhere, so they send people looking for context that isn't there. The comments by the filterNotNull steps should describe the SuspendLabelDispatcher step on their own terms, without that outside reference.

In FetchAuctionDetail, the comment above the filterNotNull call on the transformLatest result starts with "Part 2b's". That phrase seems to refer to some outside document or plan that anyone reading the code would have to find. The rest of the comment says what the step does: SuspendLabelDispatcher index 23, with SettingsSuspendRouter 25, passes only non-null values on. The code itself is fine. It filters nulls and then takes the first CreatedOrderEvent. Only the pointer in the comment is wrong.

I'll remove "Part 2b's" and keep the description, rather than rewriting the whole comment. The indices in it still carry meaning. AuctionsMapViewModel has the same prefix above its filterNotNull, so I'm fixing it there too to keep the wording consistent. Other places probably use the phrase as well and need a search. No behavior changes, so there is nothing for a test to pin down.